Some branches of MainFlowCallback wire up callbacks that do not fit the flow they belong to. The inner-screen red pocket ad, the new-user check and the returning-user path should each get handlers built for that flow, so timeouts, results and drama preloading happen where they are expected.

Right now MainFlowCallback passes AdLoadedCallback and AdFailedCallback into presenter.loadInnerScreenAd and InnerScreenTimerCallback into startInnerScreenTimer. The new-user branch gives UserUtil.isNewUser a NewUserGuideCallback that only takes the presenter. The last branch gives it a NewUserTipCallback(code, activity) and then calls showNewUserTip(false). These are generic success/failure callbacks. They don't express that this is a red pocket ad with its own timeout, and they don't start preloading the drama on the returning-user path. The new-user handler also has no activity to work with.

I'm replacing them with dedicated handlers: RedPocketAdResultHandler and RedPocketTimeoutHandler for the ad, InnerScreenTimeoutHandler for the timer, NewUserRedPocketResult(presenter, activity) for the new-user branch, and PreLoadDramaAStep1(activity, code) for the rest. I'm keeping the call structure and the showNewUserTip(false) call as they are.

Those classes have to exist with matching constructors, which still needs checking. The ad result and the timer timeout can both fire, so the handlers probably need to guard against acting twice. Tests should pin down that each branch passes the right handler types and that the timer path navigates only once.